The view binding for the picture-clipping screen still calls Utils through the short, unclear helper names a and c. Every other binding now uses the readable ButterKnife-style calls. This file should read the same way so the bindings are consistent and easy to follow, with identical runtime behaviour.

In this binding the img_left view is looked up with Utils.findRequiredView and then cast through Utils.a. The imag_picture ImageView is fetched through Utils.c. The sibling bindings are moving to Utils.findRequiredViewAsType for direct typed lookups and Utils.castView for casting a view that is already found, so these two calls here are the odd ones out. Judging by how they are used, a takes a found view and casts it, and c probably finds and casts in one step. I'll map a to castView and c to findRequiredViewAsType, keeping the same arguments and ids.

Nothing else in this file needs changing. The DebouncingOnClickListener wiring and the shared view used for both img_left and its click handler stay as they are. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures, and that nothing else still refers to a or c. A test should confirm that binding fills both fields with the right types and that clicking img_left still reaches onClick.